When the app targets Android 14, dynamically registering a broadcast receiver without saying whether it is exported fails at runtime. APAddDeviceActivity2's receiver for the network-type result must keep working on newer Android versions and still work on older ones.

Right now regFilter in APAddDeviceActivity2 builds an IntentFilter for "com.SUNLUXY.RET_GET_NET_TYPE" and calls mContext.registerReceiver with only the receiver and filter, then sets isRegFilter. For apps targeting API 34, Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. This action string is the app's own internal broadcast, probably sent from inside the process, so RECEIVER_NOT_EXPORTED fits. I'll check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. This needs an android.os.Build import. The same pattern has to go into every other activity's regFilter so they stay consistent, and isRegFilter is still set on both paths. A test should confirm the activity opens on API 34 without an exception and still receives the broadcast, and also on an older API level.